In the grid list adapter, the two long-press dialogs that use the tum_dialog layout do not fill the screen. Instead, the window of the hosting activity gets resized, and the code assumes the adapter's context is always an Activity. The dialog should open full-width and full-height, leave the host screen alone, and work whatever context the adapter is given.

Right now, each of the two handlers that build a Dialog with R.layout.tum_dialog calls setLayout with MATCH_PARENT for width and height, but it calls it on ((Activity) context).getWindow(). That resizes the hosting activity's own window, which is already full size, so the dialog keeps its default wrapped size. The cast also throws ClassCastException if the adapter ever gets an application context or a ContextWrapper instead of the Activity. I will call setLayout on dialog.getWindow(), since the dialog owns the window that needs sizing. Then the cast and the android.app.Activity import can go.

I could keep the cast and size both windows, but the activity's window never needed changing. I also want no dependence on the context type. setLayout runs after setContentView, though the dialog window is already available to call on from the Dialog constructor. Whether it stays MATCH_PARENT after show() on every theme still needs a look. Both handlers share identical code, so both get the same fix. A test should open each dialog and assert that its window attributes are MATCH_PARENT in both dimensions and that the activity's window attributes stay unchanged.